Opening the server-switch test screen logs the user out, even when they only want to look at which server is in use. It should log out only when someone actually picks a different server. The "update location" button is always hidden, but logged-in users need it to report their position. It should appear whenever the user is logged in. Also, after saving a local address or clearing settings, requests keep going to the old server until the app restarts. Saving or clearing should take effect immediately.

Each of the four server radios (product, staging, test, local) runs a listener that calls SPUtils.logout when it becomes checked. The first three then write their hostUrl. The local one writes nothing and only shows the stored address with its edit field. At the end, setData reads the stored host and checks the matching radio so the screen reflects the current state. That programmatic setChecked(true) fires the same listener. So simply opening the screen wipes the login, and the user lands logged out without having touched anything.

The cleanest fix is to tell apart the initial check from a real user choice. I plan to add a boolean field that is false while setData runs and is set to true as the last statement of setData, after the radio has been checked. Each listener keeps its hostUrl write and text update but calls logout only when that field is true.

I prefer this over other options. Detaching and reattaching the listeners around the initial check would duplicate the four anonymous listeners or force them into fields. Checking buttonView.isPressed() misses keyboard and accessibility toggles. Rewriting hostUrl during setData is harmless, because it is the value just read, so only the logout needs guarding. One edge case: if the stored radio is already checked before setData runs, setChecked(true) does not fire at all. That is fine either way.

The location button logic is broken today. The isOwner test hides the button in both branches, so it never shows. The server files a reported position under the user, so the right condition is being logged in, not being an owner. I will show btnUpdateLocation when SPUtils.getAuth returns a non-empty token and hide it otherwise. This check runs once during setup, so if a radio later logs the user out while the screen is open, the button stays visible until the screen is reopened. That is worth noting, and probably acceptable for a test screen.

For the stale server, btnSave and btnClear change or erase hostUrl, but the shared RetrofitManager instance keeps the base URL it was built with. Setting it to null through RetrofitManager.setRetrofitManager(null) after writing the preference should make the next request build a client from the new hostUrl. I still need to check that RetrofitManager rebuilds lazily from SPUtils.getHostUrl when the instance is null. I also need to check whether the radio switches reach a fresh client some other way, perhaps through logout or a restart. Otherwise they have the same staleness problem. btnSave keeps its unconditional logout, since it is an explicit user action. btnClear clears every preference, including the login, so it needs no separate logout.

A test should confirm four things. Launching the screen with a stored auth token and each kind of stored host leaves the token intact and checks the right radio. Tapping a different radio afterwards clears the login and stores that radio's URL. The location button is visible exactly when a token is present. After btnSave or btnClear, the next request goes to the newly stored address, or to the fallback after clearing, without restarting the app.